If the user presses Back while the splash screen's progress countdown is still running, the splash closes, but once the countdown finishes the app opens the next screen anyway. Back during the splash should end it for good, with nothing opening afterwards. A regression test should pin this down.

WelcomeToZyygActivity starts a WelcomeCountDownTimer in startProgress, running 2500 ms with a 10 ms interval, and throws the instance away. Its finish probably launches the next screen (guide or Home) from the activity it was given. So when Back destroys the splash partway through, the timer keeps ticking and still fires after the activity is gone. That reopens the flow the user just left, and it also keeps a reference to the dead activity. I keep the started timer in a field and cancel it in onDestroy. onDestroy runs whether the splash ends by Back or by any other teardown, so I use it rather than overriding onBackPressed. That also leaves the normal path alone, where the timer itself opens the next screen. Since startProgress runs from onCreate, the field is always set by the time onDestroy is called.

The test builds and sets up the splash with Robolectric and presses Back. It then drives the activity through pause, stop and destroy, and idles the main looper for 2600 ms, just past the countdown. It asserts that no next activity was started.